The two dialog tests, `title dialog marks all orders ready` and `order dialog marks the order ready`, are skipped. Inflating their buttons as MaterialButton fails against the material R on the test class path. The tests should run again so the queue's mark-ready dialogs stay covered.

Today QueueAllReadyDialogTest and QueueOrderDialogTest each carry an @Ignore. The ignore reason says the buttons inflate as MaterialButton, and those classes read the styleable MaterialButton_toggleCheckedStateOnClick, which the build's material R lacks. Because of that, neither the title dialog that marks all orders ready nor the single-order dialog is exercised under Robolectric. The underlying mismatch is probably being resolved in the build or dependency setup elsewhere, so the ignores are now just hiding coverage.

I'll drop both @Ignore annotations and the now-unused org.junit.Ignore import, and leave the test bodies alone. Alongside this, the textColor binding adapter switches to taking a @ColorInt and applying it directly. That probably keeps the layouts inflating correctly once these tests reach them, and the call sites still need a look. The tests should pin down that after confirming, the platform state for orders 11 and 12 moves from SENT to ready. For the single-order dialog, only the targeted order should move.